After a wrong spelling answer, the delayed retry still runs if the user leaves the question first, whether the fragment just goes invisible or its view is destroyed. It then replays the question audio and re-enables input on a screen that is no longer active, or touches a released view. Leaving the question should cancel any pending retry.

Right now, on a wrong answer that allows a retry, SpellingFragment shows the first-answer state and then posts a runnable through a fresh `new Handler()` with an 800 ms delay. That runnable calls `playQuestionVoice()`, sets `inputEnabled = true`, and resets the options. Because the Handler is anonymous, nothing can cancel it. If the user swipes away within that window, `onInvisible` stops `AudioPlayer`, scrolls to top and hides `optionList`, but the runnable still fires afterward. It restarts audio on a hidden page and re-enables input. After `onDestroyView`, it may run against released `questionView`/`spellingView` bindings.

I'll keep a single `Handler` as a final field and post the retry through it. In both `onInvisible` and `onDestroyView` I'll call `removeCallbacksAndMessages(null)`, and in `onDestroyView` I'll do it before `super` and the view releases. Holding onto the individual Runnable would also work, but clearing everything on the fragment's own handler is simpler and covers any future posts. Tests should pin down that a wrong answer followed by leaving before the delay ends neither plays audio nor re-enables input. The normal retry should still happen once the 800 ms pass while the page stays visible.